The book list screen shows every book in a single full-width column. On tablets and in landscape, cards stretch awkwardly and space is wasted. The books should be laid out in a grid whose column count adapts to the available width.

Right now the screen under ComposeScreens puts a back IconButton above a LazyColumn that fills the remaining size. It emits one item per book through items(books.size) and hands each index to itemContent with currentComposer. Each book therefore spans the full width, and on wide screens that looks wrong. I want to swap the LazyColumn for a LazyVerticalGrid using GridCells.Adaptive with a 180.dp minimum cell width. Compose then fits as many columns as will hold 180.dp each, which on a narrow phone is probably just one. I prefer that to GridCells.Fixed because Fixed would need a width check or a configuration lookup to pick the count.

The grid scope also has an items(count) overload, so the item block stays as it is. The imports change: the grid classes and dp come in, and LazyColumn goes out. I need to check that each itemContent renders well at cell width and does not assume it has the full width. A test should pin down that several books appear side by side on a wide layout and stack in one column on a narrow one.